When the card reader picks up a tag whose message is at least 40 characters long but is not card data, the activity crashes while parsing it. Such reads should be ignored and logged instead, so that stray tags do not bring down the app.

Right now, once a trimmed message reaches 40 or more characters, the code assumes it is card data. It parses the first four characters with Integer.parseInt and characters 4 to 20 with Long.parseLong, then passes those values, the next twenty characters and the full string to handleCardData. A tag that is long enough but carries letters or other non-numeric text in those positions throws a NumberFormatException from inside the message callback. Nothing catches it, so the activity crashes.

I'll put a try/catch around the call and catch only NumberFormatException. In the catch I log the message with Log.e under the existing "iCardLog" tag and drop it, which matches how the too-short branch already logs and moves on. A broader catch would also swallow exceptions thrown from inside handleCardData in subclasses, and those should stay visible. A test should feed in a 40-plus-character non-numeric message and check that handleCardData is not called and nothing crashes. A valid numeric message should still reach handleCardData with the same parsed values.